When the realtime connection drops, a message fails to send, or there is an expected wait, the conversation screen says nothing. The user sees no offline notice and no way to reconnect. A refused message shows as failed in the log with no summary. The wait-time information the kit already works out never appears. The screen should show three banners under the header. One reflects the connection state and offers a retry while offline. One says that some messages to the conversation could not be sent, and a tap dismisses it. One shows the expected wait. Each should disappear when it no longer applies.

Today `ConversationScreenView` draws the header, the message log, the composer, a loading indicator, the retry error for a failed load, and the end-conversation menu. It draws no banners. The rendering state already has `connectionStatus` and an `errorVisible` flag. The view model starts `waitTimeBannerService` but never reads what it produces, so nothing reaches the screen. `ConversationScreenRendering` has `onRetryClicked` but no callback for a failed-message banner. So the state and the services partly exist; the gap is the view, the wiring, and a few state fields.

I'll add three views, looked up by id in `init` next to the others: a `ConnectionBannerView`, a `ButtonBannerView` for failed messages, and a `WaitTimeBannerView`. The screen layout needs those three ids placed between the header and the message log, and that layout change still needs doing. Each view is rendered on every `render` pass from the current state, the same way the header is. All three take colors from `theme ?: MessagingTheme.DEFAULT`, so an unthemed screen still works.

For the connection banner I map the status to a banner type. CONNECTING maps to RECONNECTING, CONNECTED to RECONNECTED, and DISCONNECTED to DISCONNECTED. Every other status maps to HIDDEN. That `else` matters: the steady state in the tests is CONNECTED_REALTIME, and the banner has to be gone there. The banner's retry reuses `rendering.onRetryClicked` instead of adding a separate reconnect callback. The binding already turns that into a `RetryEvent` that loads the conversation again, and reloading is what reconnects.

The failed-message banner's text comes from the `zuia_messagingsdk_label_failed_message_banner` string, with the conversation name wrapped in bold. I parse it with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`. I'm passing `state.avatarConfig` as the name. I still need to confirm that it turns into the plain title string ("Acme support" in the test) rather than an object's `toString`. The banner is visible and clickable only while `errorVisible` is set. It uses the error colors and the FAILED_BANNER type. Because a tap on it now dismisses, `ButtonBannerView`'s button label changes from retry to dismiss. A new `onFailedMessagesBannerClicked` on the rendering carries the tap, and the binding dispatches a `DismissEvent` for it.

In the view model, `errorVisible` is set when a message update has a `Failed` status. After that it stays set only while it was already set and some message in the conversation is still failed. So a resend that succeeds clears it, and so does a dismissal, because a later non-failed update won't bring the banner back. I still need to check that the dismiss handler actually clears the flag. For the wait time, I collect `waitTimeBannerService.bannerState` into a new `waitTimeType` field on `ChatRenderingConfig`, defaulting to `HiddenBanner`. The view wraps it in `WaitTimeBannerState` with the elevated, on-elevated and on-background colors.

The tests should cover two flows. First, with the realtime connection up, the connection banner is GONE. After the server drops it, the banner becomes visible with "Offline. You will not receive messages." and a visible retry button. Tapping retry issues another GET for the conversation, and once the status is back to CONNECTED_REALTIME the banner is GONE again. Second, while the server refuses messages, sending a text shows the failed-message banner reading "Some messages to Acme support could not be sent." The message shows "Tap to retry" and nothing is stored on the server. Tapping the message after that should send it, and the banner should then go away.